The menu can open the bookmarks screen, but it cannot save the page being viewed as a bookmark. The "Add bookmark" menu item should let the user store the current page. They should be able to adjust its name and URL, pick the folder it goes into or make a new folder for it, and have it saved when they confirm.

Today BrowserActivity's menu handler shows the bookmarks dialog for TypeItem.Bookmarks, but TypeItem.AddBookmark has no branch, so picking it does nothing. The editing UI is the folder dialog, which takes the name, a URL, a folder list and an add-folder action. I am putting that dialog behind a small Kotlin helper, BookmarkEditor, that the bookmarks screen's long press can also use. This is better than wiring the dialog inline in the activity. The activity then only builds a new Bookmark and calls edit on it. There is nothing to refresh after saving here, so onSaved is a no-op returning kotlin.Unit.INSTANCE.

The edge cases are a blank page: webView.getUrl() and getTitle() may be null. I pass them through Objects.toString, falling back to "" for the URL and to the URL for the title. The new bookmark starts as a non-folder in parent 0, the top. A Robolectric test should load a URL, pick Add bookmark, and create a folder through the icon. It should rename the entry and press OK. It should then check that the bookmark ends up stored in the new folder.